On the post detail screen, login results that arrive while the activity is not resumed are lost. A typical case is a result delivered right after returning from a login screen, before onResume runs. The screen should react to these results any time it exists, from creation to destruction, not only while it is in the foreground.

Today PostDetailActivity registers activityObserver with activityObservable at the start of onResume, before super.onResume, and unregisters it in onPause. The comment there says this outright: login results are handled only while the activity is resumed. Anything posted to the observable between onPause and the next onResume goes nowhere. That includes a login result delivered as the user comes back from another screen, before resume has happened. The window where the screen listens is too narrow for what it needs to hear.

I'll move registration into onCreate, right after activity is assigned, and add an onDestroy that unregisters before super.onDestroy. The pairing stays symmetric, so the observer should not pile up duplicates across pause/resume cycles, and it shouldn't keep the activity alive after destruction. EventBus unregistration in onPause is a separate concern and stays as it is. The activityObserver handler will now run while the activity is paused, so it still needs a look to confirm it doesn't touch UI that is only valid when resumed. A test should deliver a login result while the activity is paused and check that it is handled. It should also check that no callback fires after onDestroy.